In the interaction timeline list, a row for a past entry gets a gray background on its day label. When that row view is scrolled away and reused for a current or upcoming entry, the label stays gray. Reused rows should show the label's normal background again, so past and current entries stay visually distinct.

In the adapter's convert logic, when `item.getIs_before() == 1` the code calls `textDay.setBackgroundResource(R.drawable.shape_gray_f2f2_19dp)` and grays out the icon, lines and title. The else branch resets most of these: it clears the icon's color filter and sets the line colors back to `#D6E7D3`. It never touches `textDay`'s background, though. Since BaseQuickAdapter recycles row views, a view that once showed a past item keeps the gray shape when it is rebound to a non-past item.

The fix is to restore the background in the else branch. I don't want to hard-code a drawable resource that might not match the layout's real default, so I capture the background the view has on its first bind and stash it in a view tag keyed by `R.id.textDay`. It sits wrapped in a one-element array so a null background still counts as "already captured" and is never mistaken for a missing tag. The capture has to happen before the gray is applied, or a view first bound to a past item would save gray as its default. The else branch then sets that saved drawable back. A test should bind a past item and then a current item to the same holder, and check that the day label's background matches a freshly inflated row.